Fragments such as the web view screen reach resource ids through separate per-type classes like R$id and R$layout. Those classes don't match how the app's resource ids are normally referenced, and the code is awkward to read and maintain. Resource references should go through the app's standard R class, with nested types for ids, layouts and drawables, across all fragments.

The web view fragment imports cc.peldenor.ixnofen.R$id and R$layout. It inflates fragment_webview from R$layout, then looks up progress_horizontal and webView from R$id through the lII11IIlIll1I1IlI1_2.I1Il1IIlI1 helper before casting the root to NestedScrollView. I want one R class for the package, with nested static classes per resource type (anim, array, color, id, layout, drawable, and so on), so references read as R.layout.fragment_webview and R.id.webView. The fields are static but not final, so callers read them at run time and the values are not inlined. That also means they can't be used as switch case labels. I need to check that no code relies on constant folding.

In this file I replace the two imports with a single import of R. I switch the three references and change nothing else. The null checks and the inflate arguments (group, false) stay as they are. Other fragments need the same conversion, including ClassificationFragment, AppDataFragment and UserFragment with its drawables. Some names exist as both color and drawable, bg_spinner for example, and they map to different ids, so I keep the type qualifier exact. A test should inflate the fragment and confirm that both the progress indicator and the WebView are found.